The class holding a friends-list entry has field names that do not say what they hold, so readers cannot tell which field is the friend's name, previous name, world, rank or flags. Also, the active scene's identifier goes by different names in different files. Both should read consistently so the code is understandable.

ClientSettings looks like a settings object, but it is really one friends-list entry. title holds the friend's name and name their previous name, or null. width is the world they are on, read as width * -383329847 and 0 when offline, and host is that world's name. version is the rank (read with -1803271003), flags the world flags (read with -1731939341), port the world properties, and enabled whether they were referred. Renaming every field would touch many callers, so I am writing a class comment that records this mapping and the multipliers needed to read each value.

The string lookup here builds its key from client.activeScene.sceneIndex, while the news loader uses the same field as gameId. That field is getting one shared name, so this reference has to follow it. The constant 852994259, the shift by 16 and the OR with id stay as they are, so the key value should not change. A check should pin that the lookup key for a given scene is identical before and after.